The implicit/exclusive/multiple list screen is hard to read and maintain. Its select command is stored in fields called "style" and "defaultStyle", although they hold a command and have nothing to do with styling. The list type and command type are bare numbers (1, 2, 3, 8), and the item count is exposed as `size2()` rather than the conventional `size()`. I want this class to use meaningful names and the standard lcdui constants, with every caller updated, so the code says what it means. The list's behaviour must stay exactly the same.

Right now ChoiceList keeps two command references. One is a shared public static `defaultStyle`, built from `LocaleStrings.getString(17)` with type 8 and priority 3. The other is a per-instance `style` that starts out pointing at it. The constructor takes the list type as `j`. It rejects anything other than 1, 2 or 3 and stores the value in `mode`. `addItem`, the deselect path and `setSelectCommand` all branch on `mode == 3`, and they and `removeCommand` use `style` as the implicit list's select command. The item count is exposed as `size2()`. None of this is wrong in behaviour, but the names point readers the wrong way. "Style" suggests visual attributes, and the class even takes an `Attributes` argument, so the confusion is easy to make. The numbers only make sense next to the comment that spells them out.

The cause is plain naming debt, so the fix is renaming and nothing more. I'll call the static `defaultSelectCommand` and the instance field `selectCommand`. That matches the existing `setSelectCommand` method and the `items.selectCommand` used in the non-implicit branch, so the vocabulary lines up. The numeric list types become `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT`, and the command type 8 becomes `Command.ITEM`. In lcdui those constants are 1, 2, 3 and 8, so the values are unchanged and the checks stay the same. The constructor parameter becomes `type`. `size2()` becomes `size()`, which is the name the lcdui List API uses.

I considered introducing local named constants instead of importing `Choice` and `Command`. Reusing the platform constants is better, because `mode` is already meant to hold lcdui list types and readers will recognise them. I'm also not touching the logic itself. The reference comparison of the localized label in the constructor, the first-item-only command add, and the symmetric removal all stay as they are. Mixing a behaviour change into a rename would make the change hard to review.

Renaming a public static field and a public method touches other code. ChoiceGroup reads and reassigns `ChoiceList.defaultStyle` in several places: as the fallback when handling implicit selection, in command removal, in initialization, in the label refresh, and in its command dispatch comparison. All of those have to refer to the new name or the build breaks. I'll keep ChoiceGroup's own numeric literals as they are for now, so its diff stays a pure reference update. Callers of `size2()` need updating too: HelpForm's `itemChanged`, ResultForm's selection wrap logic, and the MoreOptionsJobsTest assertion on the TabbedMenu.

The rename to `size()` is the one that needs care. If BaseScreen or any subclass already declares a `size()` with a different meaning or signature, this would silently override it or clash. I still need to check the hierarchy. HelpForm and TabbedMenu probably reach this method through subclasses such as BaseList, and that is worth confirming. The `removeCommand(Command2)` override compares against the instance field. After the rename it must still clear `selectCommand` when that exact command is removed, so a later `addItem` doesn't re-add it.

For testing, the existing suite should pass unchanged apart from the `size2` call site. The TabbedMenu check should still report 24 entries. It would help to pin down that an implicit list adds its select command on the first item and drops it when items are cleared. It should also fire the default select command when no custom one is set, and the constructor should still throw IllegalArgumentException for a type outside the three accepted values.